On the screen for a workshop's approved coordinates, the content cannot be scrolled. When a workshop has more approved coordinates than fit on the screen, the lower ones and their actions cannot be reached. The section should scroll so every approved coordinate can be reached and used.

CoordenadasAprobadas lays everything out in a plain Column with 8.dp spacing. The column holds the back row (the IconButton that calls onBackToList) and then the approved entries. A plain Column has no scroll behaviour, so anything past the viewport is clipped and cannot be reached. UI tests that find a row with hasScrollAction and then performScrollToNode would also fail here, because this Column exposes no scroll action.

The smallest fix is to add Modifier.verticalScroll(rememberScrollState()) to that Column and keep its arrangement. I'm not switching it to a LazyColumn because that would mean restructuring the component. I still need to check whether a parent already scrolls vertically or gives unbounded height, since nesting vertical scrolls would fail at runtime. A test should open a workshop with several approved coordinates, scroll to the last row by its alias, and tap an action on it.